ServiceImageAddView uses bare integer literals for its resource IDs: two drawables for the default add-image icons and one item layout. These numbers are fragile, because they go stale or point at the wrong resource whenever resources are added or reordered. They should be proper named resource references so the view keeps working as the project changes.

Right now ServiceImageAddView fills default_drawable with 2130837508 and 2130839122, and the adapter's getView inflates its item view from 2130903232. These values only match the current build's R assignments, and aapt can renumber them on any resource change. When that happens, the grid shows the wrong image or inflates the wrong layout, or it fails at runtime with a missing-resource error. The sibling views have the same problem. LinliquanImageAddView, for example, uses the same two drawable numbers, so I map them the same way: R.drawable.ic_add_image and R.drawable.ic_add_image_pressed.

The fix is to reference R.drawable.ic_add_image, R.drawable.ic_add_image_pressed and R.layout.widget_service_image_add_view. I need to confirm these resources exist under those names and that the layout still has every id ViewUtils.inject expects in ViewHolder. I also need to check that the R import resolves to the app's own package. A test should inflate the adapter item and check that the default add image shows and swaps to the pressed state as before.